The word-book settings dialog has no test covering what happens when it is opened while auto-pronounce is already turned on. We want a check that it opens and stays visible in that state, so a crash or early dismissal on that path is caught.

The dialog test class already exercises several libshare dialogs, such as ShareBoard, against a `ui` host and asserts on `isShowing`. WordSetDialog is not covered yet. Its behaviour probably depends on the stored auto-pronounce preference, likely to set a toggle's initial state when it shows. The "on" case is the one most likely to hit a different path in its setup, so that is the case I want pinned. I will turn the preference on through `setAutoPronounce(true)` from libcore.db rather than reaching into the dialog's views. That keeps the test at the same level as the user's real starting state.

The test opens the dialog with `show("1", "abandon")` as a book id and a word, then asserts `isShowing` is true. Only imports and the test method are needed. One thing still needs a look: the preference is global and persists, so other tests that assume it is off may need to reset it.